The codebase is full of redundant noise that lint and the IDE keep flagging. Since findViewById became generic, the explicit casts on view lookups in activities and fragments are unnecessary. There are also redundant casts in arithmetic and toString calls on values that are already strings. The goal is cleaner, warning-free code with no change in behaviour. Every screen should look and act the same, and the stored ratings and measurement data should be unchanged.

In RatingMsgActivity.initActivity, every view lookup except the one for parent casts the result of findViewById to TextView, VerticalSeekBar or Button. With the generic findViewById, the target field's type already drives inference, so the casts are just clutter. The custom VerticalSeekBar needs no cast either, as long as the field is declared with that type, which it probably is given the existing assignment. In the progress listener, progress is cast to float and then divided by a float-cast 5. Casting only the numerator is enough to keep floating-point division, so the slider's 0..100 range still maps to -10..10. In the submit path, Double.toString(...) is followed by .toString(), which is a no-op on a String, so I drop the second call. The parse and exception behaviour, including the case where responded is already true on a parse failure, stays as is.

The same cleanup applies across the other activities and fragments: IgnoreButtonActivity, ReminderMsgActivity, LastFragment, ExperimentEndActivity, StartActivity, JudgementActivity, and RatingMsg.makeMessage. RatingMsg's setters for slider and submit data call toString() on the result of ControlMeasurePointToTuple.convert. That only stays equivalent if convert already returns a String, so I need to confirm its signature before relying on it. A check should confirm that a rating at progress 53 is still saved as "0.6". It should also confirm that the slider and submit traces serialise exactly as before.